The shared lazy-value factory has drifted out of step with the code around it. Its Facebook "no net" report on the login-failure guide still uses the old login-platform type and an old fragment field. The VIP refresh starts its own coroutine object instead of sharing the fetch that VipViewModel uses. The coin dialog's box info goes through a helper on GetCoinDialog. The gift player's video queue gets its two callback dispatchers the wrong way round. Bring this factory into line so reports, VIP data, coin box info and gift callbacks behave the same as the callers that have already moved.

The factory is a single function object that switches on `kind` and builds or runs something for a given target. Several of its branches still point at names the surrounding code is moving away from. Kind 25 builds the `register_failguide_popup_click` report through `ReportFactory.traceAndCreate`. It passes `value11.refer` as the refer and `LoginPlatform.FACEBOOK.value` as the extra. Meanwhile the sibling Facebook-success path in LazyInitializer is switching to `fragment.currentLoginType` and already uses `LoginChannel`. ServiceSupplier is also dropping `BindChannel` for `LoginChannel`. So the offline report should read the same field and use the same channel type. I will route it through the same `android.support.v4.media.session.u5d4.ה` report helper that ServiceSupplier already calls. Its name is unclear, but it takes the same three strings. I keep the trace comments as they are, because the helper still opens the trace that `endTrace` closes afterwards.

For the VIP branch, the target is VipViewModel. It currently launches a `VipDataCoroutine(value10, null)` block object. VipViewModel is also replacing its inline `getUserVipLevelInfo` try/catch with a call to a shared `vipDataCoroutine` suspend function. Both entry points should use that function, so I launch `{ vipDataCoroutine(value10) }` in `viewModelScope`. That way the fetch and its error handling live in one place. The branch still returns Unit straight away. The trace still ends before the coroutine body runs, as the existing comment says.

For kind 2, I read the box info directly from the dialog's arguments with `getParcelable<CoinBoxInfo>("data")` instead of going through `GetCoinDialog.readCoinBoxInfo`. That needs the CoinBoxInfo import. If the arguments are missing or lack that key, the result is null. Callers probably need to tolerate null here just as they do for the BraraLioBean cast in kind 1; that still needs a look at the GetCoinDialog side. The key must stay exactly "data", so I should confirm that is what the dialog is created with.

The gift player branch builds a VideoGiftQueue with the view lifecycle owner and two dispatchers. Today the second argument is `DispatchAction(value5, 8)` and the third is `CallbackDispatcher2(value5, 0)`. The case numbers sit in the right positions, but the dispatcher classes are swapped. Probably the handler for case 8 lives in CallbackDispatcher2 and the one for case 0 in DispatchAction, which matches what VideoGiftQueue's constructor expects. I swap the classes and keep 8 and 0 where they are. I could renumber the cases instead, but that would depend on what each dispatcher's table holds at those indices, and I have not verified that. Swapping the classes is the narrower fix. The queue still relies on `viewLifecycleOwner`, so this branch must only be evaluated after the fragment's view exists.

Beyond this file, I need to check a few things. `LoginFailedGuidanceDialogFragment` must actually expose `currentLoginType`. `LoginChannel.FACEBOOK.value` must give the same string the old platform value did, so the analytics extra does not change. The imports for `VipDataCoroutine` and `LoginPlatform` go away. The `util.ReportFactory` import probably becomes unused here and should be checked.

A test should pin down the following. Kind 2 returns the CoinBoxInfo stored under "data", and returns null when no arguments are set. Kind 25 sends the failguide event with the current login type as refer, the Facebook channel value as extra and "no_net" as extra1, and closes its trace. The VIP kind returns Unit and ends up updating the view model's VIP data through the shared function. A gift-queue callback reaches the handler that belongs to its case number.